ContextInvoker gets the class reference for SubProfileAvatarPicker through a local ReflectionHelper instead of Kotlin's own kotlin.jvm.internal.Reflection. Other files are moving off that helper. This one should resolve the route class the same way, so ReflectionHelper stops being a separate dependency.

Today ContextInvoker.invoke reads isAddMode from the navigation node. It does this by casting the result of Casts.resolve, which it calls with ReflectionHelper.instance.classOf(SubProfileAvatarPicker.class). Several other classes are switching the same kind of call to kotlin.jvm.internal.Reflection. In the Java files they import it and call Reflection.INSTANCE, Reflection.instance, Reflection.registry or Reflection.a. The Kotlin files alias the import as ReflectionHelper so their call sites stay as they are. For this Java class the simplest fit is to import kotlin.jvm.internal.Reflection and call Reflection.instance.classOf directly. An alias is not possible in Java, and keeping a wrapper would leave the helper alive.

The member name instance and the classOf method need to exist on the class I reference. The neighbouring files use INSTANCE, instance and registry inconsistently, so that still needs a look before this will compile. A test should check that an add-mode SubProfileAvatarPicker node still yields isAddMode true, and a non-add-mode node still yields false. That confirms the resolved class key is unchanged.